When the OBB download in the worker fails partway or is stopped before it finishes, the connection's input stream and the cities.obb file output stream can stay open. Both streams should be released on every exit, so file handles and connections are not leaked and the partial file is not held open.

Today doInBackground declares input and output inside the try block, so they can only be closed on the paths that reach explicit close calls. If the connection, the read loop or the write throws, control goes to the catch, which sets the completer to Result.success() and returns false, and neither stream is closed. A stop midway probably returns early the same way. Because the variables are scoped to the try, the catch cannot reach them. I will hoist both declarations above the try, initialised to null, and close them in a finally block. I close output first, then input, each guarded by a null check and its own try/catch. That way a failing close on one stream does not skip the other or replace the method's result. The normal path probably already closes them, and a second close should do no harm. If it does throw, the exception is swallowed.

I am not wrapping the streams in try-with-resources. The streams are created midway through the try, after the connection setup, and the catch and return flow should stay exactly as it is. The completer results and return values do not change. The download task in the DownloadObb service has the same leak, so it gets the same fix. A test should make the read fail partway, then check that both streams are closed, that false is returned, and that the completer is still set.